The paging code in the places and events list view models uses opaque local names such as `p` and `data2`, and the events model keeps an unused `currentPage`. This makes the page-merging logic harder to follow. Give these locals descriptive names and drop the dead one, without changing behaviour.

In the places view model, the `Resource.Success` branch binds `requestResult.data` to `p`. It then reads `p.pages` to set `totalPages`, falling back to 1, and either appends `p.data` through `addAllUnique` or replaces the list. A one-letter name hides that this is a page wrapper whose `data` is the list of places, and that is easy to mix up with `_data`. I'll rename it `placesPage`. In the events model, `data2` holds the current `_data.value`, so `currentData` describes it better. `currentPage` is assigned there and, as far as I can tell, never read, so I'll remove it.

This is rename only. The ordering, the `isNullOrEmpty` checks, the fallback for a missing total and the deduplicating append all stay exactly as they are. Existing paging tests should pass unchanged. If any test exists, the thing worth pinning is that appending a page with overlapping items still yields a new list with no duplicates. The unseen changed files probably need a look for similar leftover names.